After `CamposProdutosInjector.inicializar()` runs, the rebuilt product-field list is missing `mensagemAlerta` and `multiplicador`. Anything that walks `LISTA_CAMPOS_PRODUTOS` therefore skips those two fields after reinitialization. The rebuilt list should include both fields, so that the alert message and the multiplier are handled like every other product field.

Right now `inicializar()` creates a new `ArrayList` for `LISTA_CAMPOS_PRODUTOS` and adds the fields one by one: `multiploPadrao`, then `grade`, then `tipoControleEstoque`, then `quantidadeComCasaDecimais`, `casasDecimais`, `unidadePadrao`, and so on. The Javadoc says outright that this list leaves out `mensagemAlerta` and `multiplicador`. It also says it places `grade` before `tipoControleEstoque`. Code that iterates the list after reinitialization probably never sees those two fields. I will add both right after `tipoControleEstoque` and before `quantidadeComCasaDecimais`. That keeps them next to the fields they likely sat beside in the original ordering. It also leaves the `grade`/`tipoControleEstoque` order alone, since the Javadoc describes that order.

I considered rewriting `inicializar()` to reuse the static initial list. I am not doing that because the ordering differs, and the method also re-attaches injectors to five fields. The Javadoc needs updating so it no longer claims the two fields are missing. Whether injectors should also be attached to these two still needs a look. A test should call `inicializar()` and check that the list contains `mensagemAlerta` and `multiplicador` right after `tipoControleEstoque`, with no duplicates.